On the employer job detail screen, the presenter method that takes a job online or offline is called `applyJob`, and its parameters are named as if they were a resume id and a job id. This misleads anyone reading or calling it. The call should say what it does: change a job's status.

Today BJobDetailActivity calls jobPresenter.applyJob(jobId, 1) to republish a job and applyJob(jobId, 3) to take it offline. In JobDetailPresenter2 the signature is applyJob(resumeId, id). The first parameter actually gets the job id, and the second gets the operate type, which is then forwarded to view.onJobStatusChanged. The presenter's own comment ("Reports the job id that was passed in") is wrong for the same reason. Nothing is broken at runtime; the problem is naming that lies about the values.

I'm renaming it to changeJobStatus(jobId, operateType). The same rename has to go through the contract interface, the presenter's onRetry, and the ApiManager method, and the comments need fixing. onJobStatusChanged keeps its current behaviour: 1 gives the online toast, 3 gives the offline toast, and any other value shows no toast but still posts the event and reloads. It's worth checking for other callers of the old name, perhaps a job-seeker "apply" flow that really does take a resume id. A test should check that the operate type reaches the view unchanged.